The login controller's back-stack tag is the string literal "LOGIN_CONTROLLER", typed separately in MainActivity and in every "leave demo" handler. A typo or rename in any one copy makes popToTag find nothing, so leaving the demo silently fails. The tag should be defined once and shared by every use.

Right now ChildListController's onLeaveDemoClick calls router.popToTag("LOGIN_CONTROLLER"). Its comment says it only works if a controller was pushed with exactly that tag. The same literal appears where MainActivity sets the root with LoginController and in its token-expired dialog. It also appears in the leave-demo handlers of the lector, child room, player, books and recordings controllers. Nothing ties these copies together, and if one drifts, that pop quietly does nothing.

I will give LoginController a companion constant, ROUTER_TAG, and point every use at it, including the .tag(...) call in MainActivity. I am putting it on LoginController, not in a shared constants object, because the tag names that controller. Here that means importing LoginController and swapping the literal. In BooksController the comment quotes the string, so it needs rewording. The comments in ChildRoomController and PlayerController still name LOGIN_CONTROLLER and need a look too. A test should check that after MainActivity sets the root, popToTag(LoginController.ROUTER_TAG) actually finds the login controller.